The peripheral command code casts values from the channel code map explicitly to Byte before calling byteValue(). The cast is noise, since the map lookup already gives the right type. The same redundant casts appear in other parts of the codebase on typed map entries. I want these casts gone so the code reads cleanly, with every command byte sequence left exactly as it is.

PeripheralCommandBuilder builds byte arrays for three commands. One starts with 27, 112, one with 27, 7, and the reset with 27, 42, 114, 68. Each array takes a channel byte from channelCodeMap.get(channel), and each wraps that lookup in a (Byte) cast before byteValue(). The cast is redundant only if the map's get is declared to return Byte. I still need to confirm that in the map class the engineer has, BuzzerChannelCodeMap and the one used by the other two methods. If get returned Object, dropping the cast would break compilation rather than quietly change behaviour. The reason to drop it is readability. If the lookup ever returns null, the code still throws NullPointerException, with or without the cast.

The same cleanup goes into the other call sites with typed entries. CashChanger's Map.Entry<String, Integer> and Printer's Map.Entry<Integer, Integer> loops lose their (String) and (Integer) casts. In CashChanger, unboxing a null value still throws NullPointerException, as its comment already says. No command bytes or values change. A test should assert that each builder method still emits the same byte arrays for every channel.